The walk test in the app-launcher harness keeps its own note of which screen is on top, separate from the back stack it maintains. The two are synced only at certain points, so they can disagree. Taps, back presses and screen dumps can then hit a screen that is no longer on top, and the "no screen is left open" exit depends on that note instead of the stack. I want the back stack to be the only record of the top screen, so every step acts on what is actually on top. The launched-activity handling loop should also be easier to follow.

Right now `Walk` holds a `screens` deque of activity controllers and a separate `current` field. `current` is set once after the splash screen is pushed in `walk()` and again at the very end of `follow()`, where it becomes null if the deque is empty. Everything else reads that field: `tap()` for the back press, the decor view, the id lookup and the error message, `show()` for the text dump and class name, and `walk()` for its check that no screen is left.

The root cause is duplicated state. Whenever `screens` changes outside those two sync points, `current` is stale. That includes pushes and removals in the middle of `follow()`, and any path that leaves `follow()` before its last line runs. A stale `current` is the worst kind of error here: the harness taps or prints a finished activity and reports something plausible but wrong. The deque already knows the answer, so the field should go.

I could keep the field and refresh it after every mutation, but that spreads the same invariant across more places and it will drift again. I would rather derive it. A small `current()` accessor returns `screens.peek().get()`, and the exit check in `walk()` asks `screens.isEmpty()` directly. The accessor has no null case of its own. On an empty deque `peek()` is null and `current()` would throw, so callers must only use it while a screen is open. `walk()` already returns as soon as the deque is empty after `follow()`, and the first `current()` use comes after the splash controller is pushed. Still, I should check every call path to `tap()` and `show()` to confirm none can run on an empty stack.

While I'm in `follow()`, the do/while tests the same condition twice: once to decide whether to restart and resume the new top, and again to decide whether to loop. I'll make it a `while (true)` that drains started intents, prunes finishing screens, returns if the deque is empty or the top is unchanged, and otherwise restarts and resumes the new top, idles and goes round again. That matches the old control flow exactly: restart only when the stack is non-empty and the top changed, and stop as soon as either condition fails. `top` can then be a local inside the loop body, and the trailing assignment to `current` goes away.

No other file needs to change. A test should check that when the last activity finishes after a tap, the walk prints the "no screen is left open" line and stops. It should also check that after an activity finishes and the one below it is resumed, the next `show()` reports that underlying activity's class and text, and a back-press tap reaches it rather than the finished one.